Equality checks across the model classes go through a local helper that appears under three different method names (equals, areEqual, equal). That inconsistency makes equals methods harder to read and trust. Every class should use one standard null-safe comparison for nullable fields.

Right now ReadPageRequest.equals compares tabId directly, then checks filter, depth and refId with Objects2.equals. Other classes call Objects2.areEqual or Objects2.equal for the same purpose. These are probably all meant as null-tolerant comparisons, but three spellings of one idea invite mistakes. Each call site also depends on a local helper whose exact null handling I would have to confirm rather than assume.

Rather than settling on one of the Objects2 variants, I am switching every call to Kotlin's Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. That method is true when both values are null, false when only one is, and otherwise uses equals. The same replacement applies to the remaining model classes. Whether Objects2 is still used anywhere else still needs a look. A test should cover null and non-null filter, depth and refId on either side, check that equality is symmetric, and check that a differing tabId still makes the objects unequal.